When the content-version check fails, it can hand back an empty result, and the app treats that as a new content tag and starts a pointless download. Separately, an invalid session during an update is reported as a successful update. Both should count as failures, so the app neither downloads on bad data nor claims success after a rejected session.

In onPostExecute of the version-check task, only "-1" is treated as "do nothing". Any other string that differs from AppUtils.getContentVersionTag starts a DownloadWebPageAsync with that string as the tag. A failed check probably yields "", and "" will almost never equal the stored tag, so a failure triggers a download with an empty tag. I'll treat "" the same as "-1" and update the doc comment to say so. That is narrower than trimming or rejecting blank strings in general, and it matches the failure value the check probably returns. Whatever produces "" on failure still needs a look to confirm that value.

In the update task, the TallyInvalidSessionException handler clears the session and then falls through to return true. I'll return false there, like the other handler just above it. Callers that read this boolean still need checking so a false result doesn't cause a retry loop. Tests should pin down three things: "" starts no download, "-1" still starts none, and an invalid session clears the session and returns false.